The nerd stats overlay helper has fallen out of step with the code it depends on. The stats model it fills has had its fields renamed, the device-resolution helper it imports has a new name, the experiment store now exposes the current choice differently, and the video info's low-latency flag is spelled differently. As a result the helper no longer builds. It should build its stats snapshot against the current APIs while showing exactly the same values as before, so the debugging overlay keeps working without any visible change for people who use it.

Today `updateAndPost()` builds a `NerdStats` with named arguments such as `id`, `streamType`, `isDaiPlaying`, `deviceName`, `platform`, `version`, `resolution`, `codec`, `videoSize`, `maxEstimatedBitrate`, `size`, `initialTime`, `bufferLength`, `state`, `watchTime`, `stallingTime`, `vcodecSupport`, `experiments` and `isLowLatency`. It then passes the result to the `updateAndPost` callback. Those parameter names no longer match the model's constructor. The file also imports `DefaultDeviceResolution`, calls `ExperimentStore.getExperimentChoice()` and reads `videoInfo?.isLowLatency`, and all of these have moved to new names.

Named arguments help here, because every mismatch is a compile error and nothing can silently land in the wrong slot. I rename each argument to its new counterpart and leave every other expression on the right-hand side alone, apart from the experiment-choice and low-latency reads: `videoId`, `streamingType`, `daiPlaying`, `device`, `androidVersion`, `playerVersion`, `displayResolution`, `video`, `videoResolution`, `bandwidth`, `bitrate`, `avgBitrate`, `type`, `duration`, `defaultPosition`, `buffer`, `playbackState`, `playTime`, `bufferTime`, `decoder`, `currentExperimentChoice` and `lowLatency`. Some pairs need care because the old and new names look unrelated. `size` held the playback duration and becomes `duration`. `codec` held the video mime type and becomes `video`. `vcodecSupport` held the decoder lookup and becomes `decoder`. The stalling counter goes to `bufferTime` and the watch-time counter to `playTime`. `playerType`, `audio`, `subtitle`, `language`, `position`, `decodedFrames` and `droppedFrames` keep their names.

For the device-resolution import I use an alias, `PlayerViewSizeProvider as DefaultDeviceResolution`, rather than renaming every reference. The old name is probably used further down the file, likely by `getResolution()`, and the alias keeps the change to the import line. The cost is a local name that differs from the real type. A full rename would read better later, but it would spread through code that otherwise stays the same. The experiment choice is now read as the property `ExperimentStore.currentExperimentChoice`, and the low-latency string reads `videoInfo?.lowLatency ?: false`.

The edge-case behaviour has to stay exactly as it is. The decoder lookup still reports "-" on `IllegalArgumentException`, and the comment there says the mime is "invalid" when there is no video format. `videoResolution` and `bitrate` stay null when the player has no video format. The bitrate values are still divided by 1000 and suffixed with "Kbps". `videoId` still goes through `toString()`, so a missing video info still becomes the text "null", as it does now. `lowLatency` still falls back to "false".

In the plugin, `view` turns into `override val view`. The `CorePlugin` base class probably declares it now, and a private property would clash with that. The lazy initializer stays, and so does the `isViewInitialized` flag it sets on first read. The hide and detach guards depend on that flag to avoid inflating the layout just to check it, so any caller that now reads `view` through the base type still needs a look, since a read is what inflates the layout.

A test should build a `NerdStats` from a player with known formats and counters and check that each renamed field carries the value the old field did. Useful checks are `duration` formatted as whole seconds, `bufferTime` coming from the stalling counter and `playTime` from the watch counter, `video` holding the sample mime type, and `decoder` falling back to "-" when the codec query throws.